The reverse-write quantity check fails or misreports in several common cases. When a bill has two entry rows with the same association value, validation crashes instead of adding them up. When the bill's in-memory quantities contain a key that the stored totals lack, or the reverse, it fails with a null error. Collecting quantities more than once overwrites the earlier figures instead of adding to them. Only the first failing bill in a batch gets an error message. Every bill should be checked, duplicates and repeated collections summed, and missing keys counted as zero.

The validator builds, for each bill, a map from association key to a map of per-key quantities (conectData). It compares that map against the target source totals (tarSourceData). When the bill being validated is the same type as the target, it first adds its own in-memory quantities onto the stored total from other bills. The current loop does this by walking tarSourceData and looking up each key in conectData. Any key missing there gives a null map, and any inner key missing gives a null BigDecimal. Both end in a NullPointerException. The walk also never brings in keys that exist only in this bill's data, so those quantities are dropped.

I'll turn the loop around. It will walk conectData, which is what this bill adds, and fold each value into tarSourceData. computeIfAbsent creates the outer map when needed, and merge with BigDecimal::add handles the inner values. Then a key on either side no longer needs a match on the other. The sum still lands in tarSourceData, as it does now, because the comparison that follows reads from there. In that comparison, the lookup of the bill's own quantity for a target key can also come back null. A missing value there means nothing has been written back, so getOrDefault with BigDecimal.ZERO is the right reading. The existing compareTo then reports it as a shortfall. I'm not changing how the outer map for that comparison is fetched, so whether it can be null still needs a look.

Collection has two problems. In the entry-row branch, Collectors.toMap has no merge function. Two rows that share an association value throw IllegalStateException, when the quantities should simply be added. Passing BigDecimal::add as the merge function fixes that. A null association value or quantity still throws NullPointerException, and the comment should say only that. The other problem is that every call replaces conectData's entry for yemDownassociatedid outright, so an earlier collection for the same association is lost. I'll read the previous map once, before the reverse-field loop, and merge it into the new map in both branches before storing it. Reading it before the loop matters. Each pass over yemComDjfxFxxx writes under the same key, so if I read inside the loop, a second reverse field would add the first field's freshly written map as though it were earlier data. With one read up front, each pass adds the same earlier total, and the last pass still decides the result, as it does today. I'll keep the comment about the last field winning and update only the part about replace versus sum.

The early return after the first bill with errors means later bills in the same batch are never checked. Changing it to continue gives every failing bill its own joined message and still skips the rest of that bill's handling. errMsgs needs to be a fresh list for each bill, or messages would carry over. I need to check where it is declared.

The edge cases I care about are these. One is a same-type bill whose data has an association key, or an inner key, that tarSourceData lacks. Another is a target key with no quantity on the bill, which should compare as zero. Others are duplicate row keys, collecting the same association twice, and the header-value branch taking the same merge path as the entry branch.

Tests should cover the following. Two rows with equal association values are summed, with no exception. Two collections for one association add up. A same-type bill with keys on only one side validates without a null error and sums correctly. A missing bill quantity is flagged against a positive target. A batch with two failing bills yields a message on each.